The Robolectric job tests each have their own private reset of per-process statics and their own toast reader, and the copies have drifted apart. The order tests reset ARouter's context in both _ARouter and LogisticsCenter and clear the click guard. The shop tests reset only _ARouter, with a different guard value. The home tests reset the router and the IM session but not the click guard. None of them reset EventBus, the share API or the download manager, so state from one test can leak into the next. The toast readers also differ. Each test should start as a fresh process would, and every test class should read toasts the same way.

In this test class, setUp logs in, sets the token, and then calls a local fresh(). That method uses reflection to point mContext in _ARouter and LogisticsCenter at the current RuntimeEnvironment application, then calls ClickUtils.isFastDoubleClick(-2) to clear the guard's memory of the last click. A local toast() pumps the looper for 100 ms, takes ShadowToast's latest toast, and falls back to joining the texts of the toast's custom view when the plain text is empty. The shop tests and home tests each carry their own version of both helpers, and those versions disagree.

The root cause is that Robolectric builds a new Application for every test but keeps the same JVM, so any library static holding the first Application, or holding state from an earlier test, survives between tests. ARouter's context is one case and the click guard is another. The full list is longer: UMShareAPI's instance, DownloadManager's manager, TUILogin's appContext and session, and EventBus's defaultInstance along with its registrations. Each class patches only the fields that happened to break it. The shop toast reader keeps only the first text of the custom view, the others join all texts, and the shop version skips the pump. A test could pass in one class and fail in another for the same app behaviour.

I will not keep growing fresh() here and copying it around. I will put one newProcess() in AppHost that resets everything a new process would start without. It sets both ARouter mContext fields, clears the UMShare, DownloadManager, TUILogin and EventBus singletons, registers the new app on a new default EventBus, logs TUILogin out, and calls ClickUtils.isFastDoubleClick(-2). The EventBus registration matters because a new process would have the Application subscribed, and dropping the singleton alone would lose that. AppHost also gets a single toast(): the join-all version with the pump, because the app's toasts carry their text in a custom view. The order tests then call AppHost.newProcess() and AppHost.toast() in place of their own helpers.

There are edge cases to watch. The shop tests used isFastDoubleClick(-1); I am assuming -2 clears the guard just as well, but that needs checking in ClickUtils. In the shop tests, the switch to AppHost.toast() changes "first text" to "all texts joined" and adds a pump of 100 ms. Their expected strings are single messages, so this should still match, but I should run them to confirm. TUILogin.logout(null) has to tolerate a null callback, and the home tests already do this. Reflection on library fields breaks quietly if a library renames a field, so set() lets the exception propagate. That way setUp fails loudly instead of tests misbehaving. The now-unused imports in each test class need to go, for example Field, ShadowToast, Toast and RuntimeEnvironment, where nothing else uses them.

The existing order job tests already pin down what matters. The cancel, delete, confirm-receipt and after-sale tests assert the exact toast text, "取消成功", "删除成功", "确认收货成功", "请选择退款原因" and "提交成功", along with the stored order status, or for delete that the order is gone from the store. If they run in any order and still pass, the reset is complete enough for this class. A useful extra check is two back-to-back tests that each tap a button straight after setup, which shows the click guard no longer swallows the first click.